Several parameterized Robolectric tests each carry an identical private helper that turns a screen's name plus a suffix like "_track_files" into an array resource id in the "com.dev.app.hala.turq" package and overrides that array with test values. This duplication should be consolidated so each test states only the screen, the suffix and the values.

Right now ExpandablePlaylistTest, DownloadTest, LaunchAutoPlayTest and RingtoneTest each define a private put(String suffix, String... values). It looks up the id with RuntimeEnvironment.getApplication().getResources().getIdentifier(screen.name + suffix, "array", "com.dev.app.hala.turq") and passes it to TestArrays.put(int, String...). TrackInfoTest inlines the same lookup in a loop. Five copies of a hardcoded package string and a lookup convention invite drift, and each file imports RuntimeEnvironment only for this.

I'll add an overload on TestArrays taking a Screens.Screen, the suffix and the values, since TestArrays already owns the id-to-values map. A shared base class is the other option, but these tests already have different setups, and a static overload is less intrusive. Then every caller switches to TestArrays.put(screen, ...), and I drop the private helpers and the now-unused RuntimeEnvironment imports. Behaviour should be unchanged. If a name/suffix pair has no resource, getIdentifier probably returns 0, as before. The existing tests, run across their screen parameters, are the check that the arrays still resolve and override correctly.